The four edge accessors on `Rulers` are named `a()`, `b()`, `c()` and `d()`. Nothing in those names says which edge each one returns. Anyone combining rulers or reading a caller has to trace into the class to learn that `b()` gives the inner ruler and `a()` the outer one. That makes mix-ups between edges easy and hard to spot in review.

The accessors should be named after the side of the box they describe: left, right, top or bottom. Behaviour must not change, and every caller should read clearly.

`Rulers` holds four `SparseKey` edges: `innerRuler`, `endRuler`, `startRuler` and `outerRuler`. When it is built from an array of other `Rulers`, it combines their matching edges:
- The inner edges go through `RulersMaxOf` in mode 1.
- The end edges go through `RulersMinOf` in mode 1.
- The start edges go through `RulersMaxOf` in mode 0.
- The outer edges go through `RulersMinOf` in mode 0.

Taking the maximum of one pair of sides and the minimum of the opposite pair is what you do to intersect boxes. So I read mode 1 as the horizontal axis and mode 0 as the vertical one, though that is an inference. On that reading, inner is the left side, end is the right, start is the top and outer is the bottom. That fits `b`, `d`, `c` and `a` respectively.

The problem is only naming: the single-letter accessors hide that mapping. I will rename them `getLeft`, `getRight`, `getTop` and `getBottom`. I will also update the self-referencing calls in the constructor, so each loop visibly pulls the same edge it combines.

I considered renaming the fields as well. I am keeping that out of scope, because the accessors are what callers depend on. The field names and the mode comments stay accurate enough for readers inside the class.

This is a pure rename. Every caller of `a()`, `b()`, `c()` and `d()` on `Rulers` elsewhere in the project has to move to the new names. I need to check them one by one, since a wrong swap would still compile. Any reflection or string lookups of those names would need a look too.

A test should pin down the intersection behaviour through the new names. Built from several sources, `getLeft` and `getTop` should give the maxima, and `getRight` and `getBottom` the minima. That would catch any edge I mislabel.